The billing details screen no longer agrees with the rest of the billing code. Its fragment imports the view contract from an old package, and its method names don't match the calls the detail presenter makes. It also calls a back-navigation setter on the base fragment under an outdated name. The fragment needs to implement the same view contract the presenter and the other billing and email screens use. That way each value the presenter pushes (provider, practice, amount, paid-on date, summary, payment method) lands in the correct text view and the screen builds again.

Today the fragment imports BillingDetailsView from a core settings package and overrides showName, showPractice, showAmount, showPaidOn, showSummary and showPaymentMethod. The presenter, meanwhile, imports the contract from the ui.charge package and calls showChargeName, showChargeError, showChargeAmount, showChargeDate, setChargeNote and showChargeStatus. Before its own update it called showProviderName and showPracticeName, which the fragment never implemented. So the two sides have drifted apart. The setupViews call to setBackEnabled has the same problem: the sibling billing history fragment now calls setListenerFlag(true) on the shared ListenerFragment base, so this screen should do the same.

I'll point the import at the ui.charge contract and rename each override to match it. The method bodies stay exactly as they are, so the mapping doesn't change: provider name goes to nameTextView, practice name to practiceTextView, amount to amountTextView, paid-on date to paidOnTextView, summary to summaryTextView, and payment method to paymentMethodTextView. I'm keeping the text views and parameter names and only renaming the overrides. Some contract names read oddly for what they carry. For example, showChargeError takes the practice name and showChargeStatus takes the payment method. Renaming the contract itself would ripple into the presenter, so I'll match it here and keep the Javadoc describing what each value really is.

The presenter first shows a dash through showChargeStatus while it fetches missing card details, then replaces it with the formatted method once loading finishes. That call has to keep reaching paymentMethodTextView. A presenter test with a mocked view should confirm that each charge field goes to the expected method, and that the dash stays when the fetch returns an error document.